The nickname-selection screen's scroll runnable also has a fallback that passes an offset to a YouTube player view. That couples the presentation package to the YouTube player library, which is no longer wanted here. The runnable should handle only the nickname scroll.

Today ScrollOrOffsetRunnable switches on `kind`. Kind 0 casts its target to the nickname screen's binding and calls `binding.scrollView.smoothScrollTo(0, (int) offset)`. The default branch casts the same target to WebViewYouTubePlayer and calls its static `b` with the offset. That one branch is the only reason the file imports the player library. The class doc also describes both behaviours. I want the runnable to cover the scroll case only, so I'm dropping the default branch and the import and rewording the doc comment to match. After that, any non-zero `kind` falls out of the switch and does nothing, rather than being forwarded to a player.

Keeping a no-op default or a thrown exception would be an option. But nothing should build this runnable with another kind once the player path is gone, and a silent fall-through keeps the class small. Callers that still create it with a non-zero kind for the YouTube view probably need updating or removing elsewhere. I'll search for constructor uses before finishing. A test should check that kind 0 still scrolls to the cast offset, and that another kind leaves the target untouched.